Request codes for startActivityForResult are written as bare integers across the app. In BaseCategoryActivity, for example, the icon picker uses 33 and the department picker uses 14. The same codes also appear in other screens, such as 52 for the biz-type picker in two approval lists. Nothing ties a launch site to its matching onActivityResult branch except a repeated literal and comments like "request code 33 is matched in onActivityResult". This makes collisions easy and edits fragile. The goal is for every request code to come from one shared, named definition, while each screen keeps exactly the same result handling.

In BaseCategoryActivity the icon button builds a PickCategoryIconFragment intent and starts it with code 33. The department dialog item starts PickDeptFragment with code 14. onActivityResult then switches on 33 and 14, but only when resultCode is RESULT_OK. Nothing enforces that the number used at launch matches the number in the case, apart from a comment. Other screens use 34, 16, 57 and 52 in the same way. Nothing in these screens checks that these numbers stay distinct from one another.

I'll put the codes in a Request group inside the Constants class of the customlib support package. Both the Java and Kotlin modules already depend on customlib, so it is a shared home that each of them can import. I'll use names such as ICON, DEPT, SUB_SUBJECT, STAFF, BIZ_TYPE and INVOICE_FA_PIAO_MX. They must be compile-time int constants (static final) so they still work as switch case labels; a plain static field or an enum would not compile there. For this file the change means importing Constants and replacing the two launch calls and the two case labels. The bodies of the result handlers stay the same: the casts of the "data" extra and the drawable update. Because both ApprovalListFragment and ApprovalIStartListFragment use 52 for the same picker, one BIZ_TYPE constant fits both.

Keeping the numeric values identical is the safest choice. It makes the change purely mechanical, and it keeps any code I haven't checked that still uses literals working as before. I should search the project for other bare uses of these numbers. The constants also need distinct values, or two switch cases in one screen could silently shadow each other. As a test, I'd check that picking an icon still updates mIvCategoryIcon, that picking departments still rebuilds the names and ids, and that BIZ_TYPE behaves the same in both approval lists.